The preview-exercises screen and its collaborators talk to each other through bare numbers. There is an edit-mode from_type of 1, group activity types 83 and 81, a detail-view fromType of 130, and result codes 8 and 9 that the create-exercises screen checks. Nothing says what these mean, and the same values are repeated across several classes, so a change on one side can silently break the other. Each of these values should be referred to by a meaningful shared name wherever it is used. Behaviour must not change.

Right now PreviewExercisesActivity branches on from_type == 1 in three places: the "remove all" button opens a RemoveDialog instead of clearing, the isEdit extra goes to the detail view, and onBackPressed routes through confirmDiscard. DirFragmentAdapter reads the static PreviewExercisesActivity.from_type and compares it to 1 to refuse deleting the last basket group. The group-activity launch uses 83 only when the package's useTime is below 1 and otherwise uses 81. The detail screen gets fromType 130. TeaCreateExercisesActivity checks result codes 8 and 9 on request 0x101. Each of these is a magic number duplicated between the sender and the receiver.

I want each value named once, on the class that owns its meaning, and every consumer pointed at that name. The edit-mode flag and the two result codes belong on PreviewExercisesActivity, as GROUP_EDIT_TYPE, ERROR_CODE and REFRESH_CODE. The group types belong on QuestionGroupActivity as GROUP_TYPE_SHARE and GROUP_TYPE_CREATE. The basket source type belongs on ChoosingExercisesLookDetailsActivity as FROM_BASKET_TYPE. A shared constants file or an enum would also work, but it would pull these away from the screens that interpret them. An enum would also change the int extras and the static field's type, which is more than a rename.

The constants must keep exactly the old values: 1, 83, 81, 130, 8 and 9. I still need to check that QuestionGroupActivity and ChoosingExercisesLookDetailsActivity compare against the same values internally. I also need to check that wherever PreviewExercisesActivity calls setResult, it uses the new names, so sender and receiver stay in step. The useTime < 1 condition stays as it is. A test should pin that edit mode still blocks removing the last group, that back in edit or analysis mode still goes through confirmDiscard, and that both result paths in TeaCreateExercisesActivity still fire.